The update check swallows coroutine cancellation. If the caller's scope is cancelled mid-request, the catch-all turns it into a failed Result and records a failure status. Cancellation should propagate normally so cancelled checks stop cleanly instead of being reported as errors.

checkForUpdate runs inside withContext(Dispatchers.IO) and wraps the whole fetch in a try block ending in catch (e: Exception). Its doc says every exception becomes a failed Result. CancellationException is an Exception, so cancelling the caller mid-request gets caught too. The catch branch writes the failure to prefs, and the function returns Result.failure instead of letting the coroutine end. That breaks structured concurrency, and the stored last status then shows a failure that never really happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is lighter than listing every real failure type, and it matches how the sync paths in VocabRepository are being handled. I'll also update the doc comment to say cancellation is the exception that propagates. A test should cancel the calling job during the request and check two things: the cancellation propagates rather than coming back as Result.failure, and the stored status is not overwritten. Ordinary errors should still produce a failed Result.